The "租赁公司用车" (rent company) tab in the apply-car screen opens a single generic form. Orders sent from it are not clearly tied to a particular rent company. Units can work with specific rent companies, so the tab should open that company's own form. The order it submits should name the rent company as the serving organisation, the same way the service-centre tab's orders name their service centre.

Today the tab table in CarEasyApiConstants maps the rent tab straight to ApplyCarFragmentForRent. The tab's own view is therefore the form, and the airport-pickup test fills it directly. I want the tab to host a main fragment, ApplyCarFragmentForRentMain, that knows the unit's rent companies and shows a company's form as a child fragment. Orders then carry that company as serviceOrganId, as service-centre orders do. I keep the existing form fragment as the child rather than rewriting it, so the flight, contact and stopover handling stays intact. The new behaviour is only the company selection and the naming of the order.

In the test, the form is no longer the tab's view. The child appears once the rent companies are known, so I wait up to 10000 ms for the tab's child fragment manager to hold a fragment, then fill the first child. The test unit has one rent company, so the tab should open that company's form directly. How several companies are presented still needs a look. The test should pin down that the submitted order reads organId GOV0001, serviceOrganId RENT0001 and applyType RENTCAR, alongside the existing airport-pickup, flight and no-driver checks.